The main-screen tests are unreliable. Several of them check the screen or the started activity right after launching or tapping, while profile storage, the update check and the "later" choice are saved in the background. Depending on timing they fail, or they pass without the app having done anything. The tests should wait for the real outcome before asserting. The test for postponing an update in particular should prove that a fresh check ran and was suppressed. There should also be a test that the home screen draws traffic bars for saved profiles, scaled to their traffic.

The main-screen tests read state as soon as the work is started. `fileOpenedFromOutsideSelectsProfiles` calls `start(intent, null).print()` once and expects "Добавить подписку". The link test taps "Открыть" and calls `getNextStartedActivity()` straight away, using `assertNotNull` as its only guard. The postpone test taps "Позже", starts a new screen and checks that "Доступна версия" is missing from its first print. Each of these depends on coroutine and DataStore work having finished during the single settle that `tap` or `start` performs. Nothing guarantees that.

The postpone case is the worst of them because it can pass for the wrong reason. A freshly started screen has probably not run its update check yet, so the banner is absent whether or not postponing worked. The write of the postponed time may also still be pending. That leads me to make the test wait on observable facts. First I wait until `postponedUntil`, read from a `PeerGroup`, is later than the current time. Then I record `lastUpdateCheckAt` and start the screen again with "99.0". I wait until `lastUpdateCheckAt` moves past the recorded value, settle once more, and only then assert that the banner is absent. The final step, where "99.1" still shows, stays as it is. One edge case: if a postponed check stopped recording its time, this wait would run out. That probably is not the case, because the check still records its time, but it needs a look when I run it.

For the link I poll `peekNextStartedActivity()` until it is non-null, then take the activity and compare its data string with the Telegram link. A comment notes that the link opens once the update event is written. That makes `assertNotNull` unnecessary, so its import goes. The opened-file test simply uses `await`.

All of this relies on shared helpers in `Screens`: `until`, which settles the main looper until a condition holds or 30 s pass, and `read`, which takes the first value of a flow inside `runBlocking`. `await` is rebuilt on top of `until` and keeps its error message, which includes the screen text. I prefer these over raising the round count in the old `await` loop. The conditions I need are about stored values and started activities, not only screen text, and a time-based limit is clearer than a number of rounds. The settings and update-checker tests are being moved to the same style, so this file should use the same helpers.

The theme test, which drove `ThemeKt.AppTheme` through `show`, leaves this class. Its place goes to a test for the home screen's traffic bars. I save two profiles, "Alpha" with 1.5 and "Beta" with 3.0, through `CacheStore` (its save method is named `a`, which is unclear, but it takes the list and a continuation). I block on that save, start the screen and await "Beta ▮▮▮▮▮▮▮▮▮▮ 3.0 MB". Then I assert that the same screen shows "Alpha ▮▮▮▮▮ 1.5 MB". That fixes the scaling: the largest profile gets ten bars and half of it gets five. It also fixes the one-decimal "MB" label.

What the tests should pin down overall is outcomes rather than timing. A stored value really changed, an activity really started, a check really ran before an absence is asserted, and bar lengths are proportional to the largest saved traffic.